This document class no longer compiles against the rest of the codebase, which is being moved to a unified visitor type and new names for several collaborators. Those collaborators are the stream's position and length accessors, the ODF import and export classes, the content-control node type, and the save-destination holder. The document's visitor entry points, load path, clone styling reset and save path must line up with those names, as the other node classes already do. Loading, blank-document detection, progress reporting and saving should behave exactly as before. The class should otherwise stay untouched.

The document class overrides three visitor hooks. accept hands off to acceptVisitor, visitEnter calls visitDocumentStart, and visitDecision calls visitDocumentEnd. All three take the old node-visitor type. The sibling node classes (SimpleNode, ColumnIndexFilter, Worksheet, ContentNode4, Row) now override these hooks with the unified visitor parameter. So the document's overrides must take that same type, or the @Override annotations stop matching the base signatures. The method bodies do not change; only the parameter type does.

The stream accessors need the most care. loadInternal, loadFromSource and the progress calls use stream.length() and stream.position() on OutputPosition. The blank-document check in loadFromSource reads position() <= 0. The saved rewind point for non-automatic detection is read from length(), and the progress tracker is built from length() too. Those pairings only make sense if length() has been returning the current offset and position() the total size, so the old names were probably mislabeled. Under the new accessors I will map by what each call actually returns, not by the old name. Every old length() call becomes getPosition(), and every old position() call becomes getLength(). That keeps runtime behavior the same. Blank detection becomes getLength() <= 0, which now reads correctly. The rewind point comes from getPosition(), matching the local variable's name. The check in loadInternal that writes a zero long compares getPosition() to getLength(). The same two values are compared as before, in the same operand order, so the equality test is unchanged.

I could map names literally, length() to getLength(), since that looks like the obvious rename. But that would silently swap offset and size at every call site. The blank-document check would then fire on any stream positioned at zero, and the rewind would jump to the end of the stream. I won't do that. The progress tracker's constructor and its final reportProgress both keep reading the same value they read before, now via getPosition(). Whether that is the right quantity for progress is a separate question, and I won't fold it into a rename.

The other renames are mechanical. Format codes 60 and 61 now construct ImportContext when reading and OdfDocumentWriter when writing. The clone-reset loop casts each node of type 28 to Worksheet before calling getStyles().reset(). This matches the node class that now carries that role and the same visitor overrides. saveInternal and the save entry point take and construct ElementLayout where they used DocumentFile. The constructor arguments stay the same (this, stream, fileName, options), so the renamed class probably keeps that constructor. I still need to confirm that. I also need to check that ElementLayout exposes whatever saveInternal and the copier use on destDoc.

Elsewhere, any remaining callers of the old visitor type, the old stream accessors, OdfImporter, OdtDocumentWriter, StructuredDocTag or DocumentFile need updating in the same pass, or the build breaks. DocumentVisitor2 is used in the load path and probably relates to the unified visitor, so that needs a look.

Tests should pin down behavior that the accessor mapping could break. A zero-length stream must still load a blank document. A stream with content, read through a non-automatic load level, must rewind to its original offset when loadInternal fails. A stream whose position equals its length must still get the zero long written. ODF formats 60 and 61 should round-trip through import and export. Cloning a document containing type-28 nodes should still reset their styles. Visitor traversal should still emit the document start and end callbacks in order.